The fields of the video detail screen's binding class carry the wrong names for the views they hold. For example, `checkbox` is a FrameLayout, `frame` is the BounceCheckbox, `progressBar` is the SwipeRefreshLayout, and `emptyText` is typed as a header binding when that slot is the comment footer's search bar. Code that reaches views by name ends up with the wrong widget or fails to compile. Each field should be named after the view it actually references, with the correct included-layout type, so that the screen's code can rely on `binding.<name>`.

Right now `VideoDetailBinding` declares 32 view fields and a constructor that takes them in the same order. The order of types is consistent with the layout, but the names have drifted off their slots. `checkbox` is a FrameLayout while `frame` is a BounceCheckbox. `imageView2` sits where the unavailable image belongs. `unavailableImage` is a DownloadProgressView, `downloadProgress` is a ProgressBar, `progressBar` is a SwipeRefreshLayout, and `refreshLayout` is an ObservableBottomScrollView. `scrollView` and `toolbar` are plain TextViews, and the real Toolbar is called `toolbar30`. The included layout at the tenth position is typed `HeaderBinding` and named `emptyText`. Anyone calling `binding.progressBar.setVisibility` is actually hiding the refresh layout.

When I line the types up against what they clearly are, I get a consistent mapping. The FrameLayout is `frame`, the first ImageView is `unavailableImage`, and the BounceCheckbox is `checkbox`. The TextView after `endTimeText` is `emptyText`. The included layout is `commentFooter`, and it is a search bar, so its type should be `SearchBarBinding`. After the FitChildViewSizeFrameLayout come `descriptionText`, an unnamed `imageView15`, `downloadProgress`, `progressBar`, `refreshLayout`, `noRelatedText`, `warningText`, `noticeText`, `scrollView`, and finally `toolbar` as the Toolbar. Views without ids in the layout keep positional names such as `imageView15` and `textView29`.

I'm keeping the positional type sequence exactly as it is and only changing names, plus the one included-binding type. That way the subclass that constructs this binding keeps passing views in the same order, and only its argument expressions need to agree. The alternative would be reordering the types to match the old names. That would contradict the actual widget kinds, because a `checkbox` that is a FrameLayout makes no sense, and it would break the inflate path. I'm also reordering the field declarations and constructor assignments to follow the new parameter order, so the class reads top to bottom in layout order.

The edge case to watch is that many old names still exist under new types. `descriptionText`, `warningText`, and `noRelatedText` are all TextViews before and after, but they now point to different views. Call sites will still compile and silently change behaviour, which in this case is the fix, but each one deserves a glance. Names that vanish, `imageView2` and `toolbar30`, and names whose types change, such as `progressBar`, `scrollView`, `toolbar`, `commentFooter`, `checkbox` and `frame`, will surface as compile errors. Those are easy to chase.

Beyond this class, the implementation subclass probably wires the footer include through `SearchBarBinding` and needs a look to confirm it. The fragment or activity using `VideoDetailBinding` needs its references checked against the new names. The sibling bindings `InfoDetailBinding`, `GameInfoBindingBase2` and `CommentDetailBinding` have the same kind of misnaming and are being corrected alongside this one, so their callers need the same review.

A test should inflate the video detail layout and assert that each named field is the view carrying the matching id, probably via `findViewById`. Specifically, `checkbox` should be a BounceCheckbox, `progressBar` a ProgressBar, `refreshLayout` a SwipeRefreshLayout, `scrollView` an ObservableBottomScrollView, and `toolbar` a Toolbar. It should also check that `commentFooter` is the search bar binding whose root lives inside this layout.